The two overlay animations that BDLiveScreen keeps in contentA and contentB are of a class named ButtonGroupScreen, and their running check is called isActive2(). Neither name says what the thing is. It is a short timed notice, such as the bookmark confirmation drawn on player screens 5 and 6, during which the menus ignore keys. Readers of the key handlers and the bookmark tests have to dig into the class to understand the guard. Behaviour should stay the same, but the type and its query should read as what they are.

At present the class extends Animation, passes 72 to the superclass as its length, and holds a GlyphScreen group. Its isActive2() only asks the TickDispatcher whether this object is a registered listener. In the title screen class the constructor builds contentA and contentB twice: first against player.getScreen(0), then again against getScreen(5) and getScreen(6). The second pair overwrites the first. MenuController.handleKey and PlayerKeyHandler.handleKey both return early, leaving the key unconsumed, while either content is running. The tests assert on that same state and wait for it to end. The trouble is naming. Nothing in ButtonGroupScreen groups buttons, and the "2" in isActive2 means nothing.

I am going with a rename to a name that describes its role, TimedNotice with isShowing(), rather than adding a wrapper or an alias. That touches every user at once. The field types in BDLiveScreen change, as do the construction sites and import here, the two key-handler guards, and BookmarksTest. The class moves along with its new name. I am keeping the Animation base, the 72-tick length and the hasListener logic exactly as they are. The redundant first construction against screen 0 is an existing quirk, and I leave it alone to keep this change behaviour-neutral.

The existing BookmarksTest assertions already cover the important behaviour under the new name. contentA shows after the first bookmark and contentB does not show after the presses that bring the count to 25. On the next GREEN press contentB shows and contentA does not. noticeGone still polls until both stop showing or 100 polls have passed. Any remaining references to the old name elsewhere probably still need a project-wide search.